The nested types inside TextField are named plainly `State` and `Callbacks`. They are imported directly into other files, where the bare names are ambiguous and can clash with other `State` or `Callbacks` types. They should be renamed so the bare names make clear they belong to a text field. Every call site, including previews and sample data, needs to keep compiling.

TextField in app.snackbar is a data class holding `state: State` and `callbacks: Callbacks`. It has a secondary constructor that takes a value and a Callbacks instance. The TextField file imports `app.snackbar.TextField.Callbacks` and `State` by their bare names, which makes those generic names easy to confuse with, for example, Compose state. I am renaming them to `TextFieldState` and `TextFieldCallbacks` and keeping the same fields and defaults. Type aliases for the old names would keep the ambiguity, so I am doing a plain rename.

Every construction of `TextField.Callbacks(...)` has to move to the new name. That includes the job title and title fields in the WorkExperienceDialogSingletons preview data and the search field in CountryCodePickerDialog. Other call sites probably exist, so I still need a project-wide search. Behaviour does not change, so compilation is the main check. A simple test can confirm that the value-only constructor still gives no error, not loading and no suggestions.